The car parameters presenter stores parsed results in variables typed as the concrete `ArrayList`, while the view callbacks now take plain `List`s. It should use the `List` interface throughout, like the other car presenters, so it stays consistent and compiles against the list-based view contract.

Right now `CarParamsPresenter` declares the results of `CarParam.parseJsonStr` as `ArrayList<CarParam>`, both in the cache path and in the network `onSuccess` callback. It then passes them to `iCarParams.cache` and `iCarParams.request` together with `CarParam.getParamTag()`. The `ICarParams` view interface declares those methods with `List<CarParam>` parameters. If the parser is being moved to return `List` as well, and I think it probably is, an `ArrayList` variable would no longer compile without a cast. A cast would be the wrong fix. Declaring the locals as `List` is the natural choice, and it matches what the series, libs and series-cars presenters do.

This presenter needs only two local type changes and an import swap from `java.util.ArrayList` to `java.util.List`. The MD5 cache key lookup, the null check on the cached string, and the order of the callbacks stay as they are. I still need to confirm that `CarParam.parseJsonStr` really returns `List<CarParam>` and what `getParamTag()` returns. A test should check that cached and fetched data still reach the view unchanged.